Many UI classes (view holders, adapters, popups, the shop view model, the avatar drawable) ask for a dependency typed as the repository-layer ValueStore2 just to read Android resources. They should depend on the quest-layer resource provider instead, so that one clear abstraction for resource lookups is used across the UI.

Right now PlantItemViewHolder takes `values: ValueStore2` from `app.domain.repository`. The Koin module also binds `single<ValueStore2>` to `AndroidResources(androidContext())`. So the concrete object is already the Android resource reader, but the declared type is the repository interface. The same holds in the other adapters and views. In some files the type is even aliased to `ValueStore` or `ValuesRepository`, which hides what it is. I want every consumer to declare `ResourceProvider` from `app.quest` and drop those aliases.

I'd rather retype the constructors than add an adapter that wraps one interface in the other. The binding has to move to `single<ResourceProvider>` at the same time. Otherwise `get()` calls such as the shop view model definition and the `InfoPopup` factory will fail to resolve at runtime. I still need to check that `ResourceProvider` offers every member these classes call on `values`. A Koin module check test should show that the graph resolves with the new binding.